SoundPlayer has small cleanliness problems that get in the way of reading it. A catch variable is misspelled "exeception". The volume code casts the player to Controllable before asking for its VolumeControl, which is redundant, and that import is then unused. Tidy these without changing playback or volume behaviour.

In SoundPlayer, the play path prefetches and starts the player inside a try whose catch variable is spelled "exeception". The volume setter fetches the VolumeControl by first casting the player to Controllable and then calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so getControl can be called on the Player reference directly. The cast adds noise, and it is the only reason the Controllable import exists. I drop the cast and the import and correct the spelling of the catch variable. The variable is never read, so the rename is purely cosmetic. I also keep the catch blocks empty, as they are now. Swallowing errors is a wider behaviour question that doesn't belong in this tidy-up.

Nothing about the logic moves. The early return on a null player stays, and so do stop() at volume 0, play() when the current level is 0, and setLevel(volume * 20). Similar tidying is happening in TowersCanvas, Towers and SplashCanvas, with redundant conditions, casts and temporary Timer locals going away. That work is independent of this file. The only check worth running is that the MIDlet still compiles and that volume changes still mute, resume and scale exactly as before.